The activity-result routing in AndroidNativeProxy and the API-level check in getFilePath use raw magic numbers (291, 2930, 19). They are hard to read, and the request codes can silently drift from the camera code that sends them. Behaviour should stay identical. Only readability and consistency should improve.

In onActivityResult, the CHOOSE_IMAGE_TASK branch also catches the literal request codes 291 and 2930 and forwards them to CameraAPI.GetInstance().onActivityResult. Those numbers probably match the codes CameraAPI uses when it starts its image pickers, but nothing ties the two together. If someone edits CameraAPI, this switch stops matching and the results are dropped without any error. I want to reference CameraAPI.CHOOSE_IMAGE_REQUEST and CHOOSE_IMAGES_REQUEST instead. To be valid case labels they must be compile-time int constants. I still need to check that they exist in CameraAPI with exactly 291 and 2930 and that neither collides with CHOOSE_IMAGE_TASK, or the switch won't compile. In getFilePath, the literal 19 is KITKAT, so I use Build.VERSION_CODES.KITKAT and keep the same >= comparison.

This is a pure rename of constants, matching the same cleanup in BaseMainActivity. A quick check that single- and multi-image picks still reach CameraAPI covers it.